The brand/family/vehicle picker view and its item view models use parameter and variable names that mislead readers. A single brand is held in a variable called `brands`. The lookup over `makeNamekeys` takes a parameter called `brandsLetter`. Observer lambdas use throwaway names such as `o` and `integer`. Anyone reading the selection logic has to stop and work out what each value really is. I want these names to say what the values are, so the selection code reads correctly. Behaviour must stay exactly the same, and no method signatures visible to callers should change.

The view builds one `BrandSelectItemVM` per entry in `createBrandsVM`. Each iteration holds one `AllBrands` object, but the variable is called `brands`. The variable is used to set the model, to compare the letter against `getBrandsLetterSelection`, and to catch the brand with the preselected id into `selectedBrandsResult`. The plural suggests a collection, and the surrounding loop already iterates over `brandsList`. The hot-brand loop reuses the same plural name for its element. I'll rename both to `brand`, so `selectedBrandsResult = brand` reads as storing one chosen brand.

`getmakeNameSelection` looks up `makeNamekeys`, yet its parameter is called `brandsLetter`. It looks copied from the letter lookup. The name implies a letter key when the map is keyed by make name. I'll rename the parameter to `makeName`. The method name itself stays as it is, because renaming it would touch every caller and is a separate concern.

The three select-all handlers, for brand, family and vehicle, observe `getSelectkLiveData()` with a lambda parameter named `o`. The body never reads it. It only posts 0 to the click-id LiveData and builds a result bundle. I'll name it `selected` so the signal's meaning is readable even though it is unused. In the item view models, the `clickIdObserver` lambdas take `integer` and compare it with the model id. Calling it `clickedId` makes the comparison `clickedId == getModel().getId()` self-explanatory. Those three files change alongside this one so the naming is consistent across the picker.

I considered going further. I could fix the misspellings that run through this code, such as the class name `BrandFamilyVehilceView`, `vechicleClickIdLiveData` and `getSelectkLiveData`, or rename `selectedBrandsResult`. Those are fields, methods or types other code refers to, so renaming them spreads well beyond readability and risks breaking layouts or callers I'd have to track down. Keeping this to locals and parameters keeps the change mechanical and reviewable. The `Integer` comparison via `==` in the observers is also left as is; changing semantics is out of scope here.

The main risk with a rename in Java is a clash. A lambda parameter may not reuse the name of a local variable in the enclosing scope; that fails to compile. A field with the same name would compile but be shadowed inside the lambda. So I need to confirm there is no local or field named `selected` in the three select-all methods. I also need to check that nothing named `brand` is already in scope in `createBrandsVM` or around the hot-brand loop, where a field would be silently shadowed. The `try` block that hides the previous row's divider reads only `brandSelectItemVMS` and `i`, so it is unaffected. Every use of the old names has to be updated within its own scope, or the build will tell me.

Since no behaviour changes, no new test is strictly needed. Any existing coverage of the picker should pass untouched. If I add anything, it should pin the observable behaviour the renames pass through. The brand with the preselected id should end up in `selectedBrandsResult`, from whichever list is parsed last. Each select-all action should post 0 to its levels' click-id LiveData. Each item's select flag should be true only when the posted click id equals its model id.